Video items picked through the photo utilities have no readable duration label, since a duration comes as raw milliseconds. We need a shared way to show it as minutes and seconds, adding hours for long clips, so album screens and callers display lengths consistently.

PhotoUtils currently only builds an AlbumBuilder through its createAlbum overloads. Nothing turns a millisecond duration into text. Callers would each have to hand-roll that conversion, and their output would drift apart. I'll add a static helper next to createAlbum because that is where callers already go. It truncates to whole seconds and prints zero-padded minutes and seconds, so 75000 becomes "01:15". Once the value reaches an hour it switches to an unpadded hour field, as in "1:02:05", and takes the minutes modulo 60.

I pass Locale.US to String.format so that locales with non-Latin digits don't produce odd output. That means the file needs a java.util.Locale import if it doesn't have one already. Negative input is clamped to zero and gives "00:00". A test should cover 0, 59999 truncating to "00:59", 75000, exactly 3600000 giving "1:00:00", 3725000 giving "1:02:05", and a negative value.